The one-key register and login flow doesn't work through the routed upward provider. The register page, reached through full login, should ask the operator which of the phone's SIMs it serves. It should offer the one-key register entry only for a SIM that operator issued, and then let the user sign in with the operator's token or the SIM's rand code. Today the provider at /upward/provider doesn't answer the calls the one-key screens make, so the entry and the one-key logins don't work. The provider should serve those calls. Upward-SMS steps, which this edition doesn't support, should get the same empty answer as the module's empty provider.

UpwardProvider is the class ARouter registers under the upward provider path. Today it maps the repository's operator query, its login and token login, and its register into LiveData resources. login and loginByToken both turn null extras into empty strings before calling UpwardRepository. The one-key view model probably talks to the provider only through IUpwardProvider. That contract now declares one-key operations: oneKeyLogin, oneKeyLoginWithRandCode, and a set of upward-SMS steps (upwardCommit, upwardCheck, upwardQuery, upwardSubmit, upwardAuth, upwardBind). Its login methods probably no longer carry the shape the class overrides. So the provider has to implement the new operations, and login and loginByToken lose their @Override. I keep both as public methods because the new entry points delegate to them.

I don't want to duplicate repository calls. The two one-key logins are the existing logins with their parameters renamed. oneKeyLogin(token, extra, clientId, ts) becomes loginByToken with the operator token as the user name, extra as the process token, and clientId and ts as the two extras. oneKeyLoginWithRandCode(carrier, loginAccount, authToken, phoneKey, randCode) becomes login with the account as user name and the rand code the operator query returned as the password. authToken goes in as the process token, and carrier and phoneKey as the extras. Routing through the existing methods keeps the null-to-empty rule in one place, so the repository never sees null extras from the new paths either. The argument order is the main thing to get right, since every parameter is a String and the compiler won't catch a swap.

For the upward-SMS steps I considered three options. Throwing UnsupportedOperationException would crash any screen that still wires them up. Returning null would break observers. Calling the repository isn't possible either: its UpwardApi only covers operator-info, randcode-check, check-mobile, login and register-and-login, and nothing for SMS upward. So each step returns AbsentLiveData.create(ProviderConstants.EMPTY_RESULT), which is what the module's empty provider does. Callers then see the same "not available" answer whichever provider is routed. I still need to confirm the empty provider really uses that constant.

Other pieces move with this. UpwardRepository is written against the v6.0 onekey endpoints with a signed Request. It needs ApiResults.toResource, so ApiResults and that method become public. The Dagger component providing the repository probably needs a look so the provider gets an instance built with that API.

A test should drive the real page. It opens /account/login with dl_name pointing at the new-user register and grants phone-state permission. With a foreign subscriber id, the stub server records that IMSI as the last operator query and the one-key entry stays GONE. With an IMSI the stub's SIM card matches, the entry becomes VISIBLE and that IMSI is the one queried. That pins the route and the operator query end to end. A narrower check that oneKeyLoginWithRandCode sends the rand code as the password would guard the parameter mapping.